The view-binding classes look up their views through a project-local ViewFinder helper instead of the ButterKnife utilities that every other Unbinder relies on. Some of them also reference an R$id class instead of R.id. These bindings should use the ButterKnife binding helpers and the normal R.id references, so they compile and behave like the rest of the bindings.

RichEditorActivity_ViewBinding imports com.zaldator.m18mobile.ViewFinder. It calls ViewFinder.findRequiredViewAsType for linearlayout and tvTitle, and ViewFinder.findRequiredView for iv_back. That last view is kept in viewIvBack and gets a DebouncedClickListener that forwards to onClickBack. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers the same findRequiredView (source, id, description) and findRequiredViewAsType (source, id, description, class) signatures. That makes the switch a one-for-one rename of the helper. I'm swapping the import rather than keeping ViewFinder as a wrapper, because a second lookup layer adds nothing and the sibling bindings are moving the same way.

The resource references here already use R.id, so only the helper changes. The ids, the description strings and the click wiring stay as they are. The other bindings need the same treatment, along with R$id to R.id where it appears. Some of them call findRequiredView with a class argument, and those probably still need a look to confirm Utils supports that form. A test should inflate the layout and check that linearlayout and tvTitle are bound. It should also check that a missing required id still raises a descriptive error, and that clicking iv_back still reaches onClickBack.